The registration test suite covers only the wizard's first steps: signing in a new phone, then name, birthdate, gender and email. Nothing exercises the rest of the flow. That means choosing specializations from the sheet, giving an address through the suggestion search, landing in main with the worker waiting for verification, and uploading the passport photo and then the profile photo from the gallery. A regression in any of these later steps would go unnoticed. I want end-to-end tests for them that also confirm Next stays blocked until each step's required input is given.

Right now RegistrationTest signs a new phone in from the splash and goes through the early wizard steps. Each step is checked to hold until its fields are filled. The run ends with an assertion that the backend worker is "new" with the entered name, birthdate, gender and email. The class comment says it covers only "the first steps". Everything after the email step has no coverage: specializations, address and the photo steps. I want two more tests and a reworded class comment to match.

For the specialization and address path, I don't want to replay the whole early wizard again. After signInANewPhone I set the profile name directly through d.graph.profile.updateProfileData. Then I navigate with DefaultRegistrationNavigations().navigateToAddSpecialization(), which is probably how the mail step moves on, so the test starts where the earlier test stops. On the specialization screen, Next must not be clickable yet. I open the sheet, pick "Климатическая техника" and then "Кондиционеры", apply and save. Saving is asynchronous, so I wait until the worker's JSON contains "cat-ac" before I press Next. Matching on the serialized string is loose, but it avoids depending on the exact shape the specializations have in the backend payload.

The address step should open as AddressFragment, again with Next blocked. Clicking the address field should switch to SearchAddressFragment. There I type "Тверская, д. 7" and pick the suggestion "г. Москва, ул. Тверская, д. 7". Then I wait to be back on AddressFragment with that text showing. After Next, the app should reach MainFragment. The worker's status should be "waiting_verified" and its first address entry should hold that string. That pins down both where the flow ends and what it stores.

The photo test needs a button that shows no text. The driver clicks by text, so I add clickView(id) to AppDriver. It waits until some root window has a view with that id, performs the click and settles. It searches all roots, not only the activity content, because the source chooser is a sheet in its own window. For the image itself, a small pickPhoto helper clicks photo_container and then gallery. It writes a 200×200 PNG into the activity's cacheDir and hands that file to d.answerPicker, the way the system picker would return it. Writing a real bitmap is better than pointing at an empty file, because the upload path probably decodes or compresses the image.

The test grants media permission first, so no permission prompt gets in the way. It then navigates to registrationAddPhotoFragment with an empty Bundle. No type means both photos, with the passport first. The sequence I check: "Add passport photo" is shown and Next is blocked. I pick a photo and press Next. "Add master photo" appears, and by then the worker has "_passport_file". Next is blocked again. I pick a second photo, press Next, and wait until the worker has "profile_photo_file". The blocked-Next check on the second screen matters because it shows the first pick does not carry over to the second step.

Edge cases: the async saves are why I wait on backend state rather than asserting right after a click, except for the passport check. That one runs only after the next screen has appeared, so the upload should have finished by then. The new imports cover Bitmap, Bundle, File, runBlocking, and the fragment and navigation classes.